This attachment-screen helper is typed against project-local wrappers instead of the real library types: its own one-argument function interface, a custom mutable state holder, a custom composable-lambda class, a custom lazy-list scope, and a date-utility class that handles suppressed exceptions. So it cannot be passed where plain Kotlin function types or Compose state and lazy lists are expected, and it drifts from the rest of the screen, which is moving to the canonical types. Make it build and work against the standard Kotlin and Compose runtime types, with every branch behaving as it does now.

MultiActionLambda is a one-argument function whose behaviour depends on `kind`. Branches run from 0 to 23, and anything else, negative values included, falls to the default branch. Today the class implements `AnchorMap`, and several branches cast `owner` or `extra` to `AnchorMap` before calling `invoke`: kinds 7 and 8 pass an account or a filter to a callback, and a later branch hands an accumulated velocity delta to a tracker. `AnchorMap` is used here only as a one-argument callable, so the honest type for it is the Kotlin `Function1` interface. Keeping a separate interface means any caller holding an ordinary Kotlin lambda has to adapt it first, and that is the friction I want to remove.

The other wrappers have the same problem. Kind 0 treats `extra` as a mutable boolean holder, flips it and logs a delete-optout click. It only needs `getValue` and `setValue`, which Compose's `MutableState` provides. The lazy-list branches build a key function and an item lambda, wrap the item lambda in a composable lambda with the key -632812321, and pass it to `LazyListScope.items`. These should take the foundation `LazyListScope` and the runtime's `ComposableLambdaImpl`, because those are the objects the Compose runtime actually passes in and expects back. `IndexedCallback` moves to its package under `callbacks`. The suppressed-exception path calls `DateUtils.addSuppressed` today, and the proper home for that is the Kotlin stdlib's `ExceptionsKt.addSuppressed`.

I could keep the local types and make them extend the library ones. That would leave two names for the same thing, and casts like `(AnchorMap) this.owner` would still fail whenever someone passes a plain `Function1`. The neighbouring fragment is already moving from `DialogState`, `SortDialog` and `AnalyticsItem` to `AttachmentEvent`, `ShowSortBottomSheet` and `AnalyticsTarget`, so switching imports and declared types directly keeps this file in line with that.

One detail needs care. The `ComposableLambdaImpl` constructor takes its arguments in a different order from the old wrapper: key, then the tracked flag, then the block, where the old one took the block before the flag. I have to reorder both call sites and keep the same key and `true`. Otherwise it either fails to compile or passes the wrong value in the wrong slot. The kind-8 constructor changes its parameter to `Function1` but still casts it to `Lambda` for `owner`. Its comment says a callback that is not a `Lambda` fails at construction rather than in `invoke`, and that contract stays. `addSuppressed` is still guarded by the null check on `throwable`, so it is only called when there is something to attach.

Callers that build this class with the kind-8 constructor, or that put values into `owner` and `extra`, probably pass `AnchorMap` or `MutableValue` instances today and need a look to confirm they now supply `Function1` and `MutableState`. `AttachmentItemsLambda` and the key-function class in its new package must also line up with what the lazy `items` call expects.

Tests should check that kind 0 inverts the stored boolean and logs one CLICK/DELETE_OPTOUT event. Kinds 7 and 8 should each call the callback exactly once with the account or filter. The lazy-list branches should register the full item count with a composable that keeps key -632812321 and is tracked. The velocity branch should forward the pending delta and reset it to zero. Constructing kind 8 with a `Function1` that is not a `Lambda` should still fail at construction time.